In the general search screen, the counts and adapter lookups for the "nearby" and "report" sections are sometimes applied to the wrong section. This happens when those sections are inserted before other sections, or when later items shift positions. The stored indexes should always point to where the nearby and report sections actually end up in the final list, so the counts land on the right section.

Right now, while the loop builds the section list from the search tab's action items, the nearby and report branches each insert their section either at `pos` (via `items.add(pos, ...)`) or append it with `items.add(...)`. Then they record `nearbyIndex = pos` or `reportIndex = pos` straight away. That has two problems. In the append branch, `pos` is probably not the index where the section actually landed. And any section added later at a lower position shifts everything after it, so the saved index goes stale. The count logic after the loop reads adapters by `nearbyIndex`, so it can target the wrong section.

Rather than patching the index arithmetic in each branch, I'll keep a reference to the created `SearchSection` for nearby and report, declared as null before the loop. Once the loop finishes, I'll resolve the indexes with `items.indexOf`. That gives the final position no matter how later inserts reorder things. If a section was never created, I'll leave the index unchanged. I still need to check what the initial value of `nearbyIndex`/`reportIndex` is and how the downstream code guards against it. `indexOf` relies on `SearchSection` equality. If `equals` isn't overridden it is identity, which is what I want, but I should confirm. A test should configure actions so that nearby is appended and then another section is inserted before it, and assert that `nearbyIndex` and `reportIndex` match the sections' real positions.